Each rank request opens a network stream that is never closed: saving a player's score through insertRank.php, and loading the ranking list through selectRanks.php. Repeated submissions or list refreshes leave connections and stream resources hanging until they are garbage collected. Each stream should be released when its request finishes, whether parsing succeeds or fails.

Both request threads in XML_Parser build a URL, call url.openStream(), and hand the stream to parse.setInput(in, "utf-8"). They then loop over the XML. The stream is a local declared inside the try block, so the finally block, which only dismisses pdialog, cannot reach it. Nothing ever closes it. If parsing throws partway through, the connection stays open too.

I'll declare `in` as null before the try in each run() and assign it from openStream inside. Then the existing finally closes it when it is non-null, after the dialog is dismissed. The close sits in its own try/catch that swallows the exception, so a failing close cannot throw out of run(). The null check covers the case where the URL or openStream itself fails. I'm keeping the existing finally rather than switching to try-with-resources, so the dialog handling stays where it is. A test should confirm that a failed or malformed response still dismisses the dialog and does not leak the stream.